An account's detail page has a "问政" (govask_sub) tab, but nothing checks what that tab lists. It should show the questions that belong to that account, not the general question list, so that readers of an account see its own questions. The existing ask-after-login flow must keep working.

Today the test for account "604" only checks that the politics_release ask button is visible and that clicking it opens the question form after login. It never looks at the tab's list. The tab could be empty, or could show the general govAsk list, and the test would still pass. The real cause probably sits in how the tab's request is scoped to the account, or in what the stub server returns for it. That still needs a look, together with the related politics pages that are being checked now.

I keep the existing test and extend it rather than adding a separate one, because opening "604" already lands on the tab. I also rename it so the name says it checks both the list and the ask flow. The list loads asynchronously, so I first wait, using OthersTestSupport.waitFor, for the account's own question "课后托管服务时间" to appear, and print the screen texts as they were before the wait if it does not. Only after that do I assert that the general question "小区门口路灯损坏多日" is absent. That order stops the absence check from passing early while the list is still empty. This needs the assertFalse import.